The player code refers to an ITorlevoVideoView interface in the com.easefun.polyvsdk.video package. The SDK types in use are IPolyvVideoView and PolyvBaseMediaController, so the player activity and its controllers need to compile against those SDK types again and keep audio-focus handling working.

TorlevoPlayerActivity imports com.easefun.polyvsdk.video.ITorlevoVideoView. Its private onAudioFocusChanged(view, focusChange) takes that interface. The method pauses when focus is lost for a while and resumes in background-play mode when focus comes back. The SDK types this code targets are the Polyv ones. TorlevoPlayerView.setAudioFocusChangeListener now takes a PolyvVideoView.OnAudioFocusChangeListener, whose callback passes an IPolyvVideoView. The activity's handler must take that same type, or it will stop matching the listener it is probably wired into. So I change the import and the parameter type to IPolyvVideoView and leave the body alone.

The same change has to reach every other user of the old names. That covers the three media controllers, which extend PolyvBaseMediaController and override setMediaPlayer(IPolyvVideoView). It also covers TorlevoPlayerView's dispatch method. TorlevoVideoView itself stays, since the controllers still cast to it. Any remaining ITorlevoVideoView references elsewhere still need a search.

A build check is the main test. After that, a manual focus-loss and focus-regain test should confirm that pause and background resume behave as before.